When the IM server pushes a to-do data update (an UPDATEEVENT with event type MS_DataUpdate and type todoData) that names a to-do but carries no "sessions" field, an open to-do detail page never refreshes. The list refreshes, but the detail page keeps showing stale content, such as an old topic. Any such update that names a to-do should refresh that to-do's open page, whether or not sessions are included.

In WchatCommandHandler the todoData branch first calls MyEventBus.getInstance().refreshTodoListData() and then reads the session ids with json.getJSONArray("sessions"). When the key is absent, getJSONArray throws and control jumps to the catch. By that point the list refresh has already fired, but the detail refresh that follows never runs. The surrounding code already checks jsonArray for null and for zero length, so the intent was clearly to tolerate a missing array. Switching to optJSONArray makes the code do what that check expects: sessions stays empty and execution reaches the detail refresh. I prefer this to catching the exception around the read or adding a separate has() check, because the existing guard already covers the null case. Nearby, the modify_groupinfo handling calls toString on a possibly null optJSONObject result. I'll pass null to Gson in that case, which probably leaves updateGroupModel null so the existing null check skips it.

The test should open the detail page for to-do "2" and change that to-do's topic in the stub server store. It then sends, through ImServer, an UPDATEEVENT whose event_info names todoId "2" and has no sessions. It should wait until the new topic appears in the detail page's view tree. That pins down the session-less path end to end, not just the absence of a crash.